Toast messages across the app go through ToastUtil.show2, a second variant whose name says nothing about how it differs from ToastUtil.show. Screens are inconsistent about which one they use, and new code copies whichever it finds first. Every plain one-line message should use the single ToastUtil.show entry point, with the same text and the same conditions as today, so there is one obvious way to show a toast.

Today MapActivity calls ToastUtil.show2 in four places: when there is no destination for navigation, when no vehicle is bound, when the store phone number is empty, and when the vehicle position comes back null or with latitude 0. Many other screens do the same, including HistoryFragment, AboutActivity, FenceActivity, the message fragments, CheckActivity and the registration and password screens. RegisterActivity already mixes show2 with showWithDuration. Two names for what looks like the same job is what keeps the inconsistency going. I want one call for a plain message, and showWithDuration stays for cases that need an explicit duration.

The fix is to rename each call site to ToastUtil.show. I won't touch the conditions, branches or Chinese message text, so each screen shows the same message at the same moment. Before switching, I still need to compare the bodies of show and show2. If they differ in duration, in which context they use, or in whether they post to the main thread, then callers that run in Retrofit failure callbacks or the AppUpdateDialog handler could behave differently. Once every caller is moved, I need a project-wide search to confirm that nothing still calls show2 before it can be dropped. A test should check that each guarded branch still shows its exact message, for example the empty-phone case in callStorePhone and the two radius checks in FenceActivity.